When the blank page reloads its layout, for example after switching between the portrait and landscape versions, its three action buttons stop responding. Any click and long-click listener set through the public setters for the primary, second or third button is lost, so users tap a button and nothing happens. Also, if a caller has deliberately cleared a button's background or text colour, a reload quietly brings back the layout's default. After a reload, buttons should keep the listeners set before it, and the current background and text-colour values should stay as they are.

Right now loadLayout inflates either the portrait or the landscape layout and then re-resolves iconView, msgView, desView and the three Button fields with findViewById. The listener setters, setPrimaryOnClickAndLongClickListener and its second and third versions, hand the listener straight to the current Button and keep no copy. When loadLayout runs again, the fields point at freshly inflated buttons that have no listeners, and the page has nothing to restore them from. That is why the buttons go dead after a reload.

The fix I'm choosing is to have the view remember each OnClickAndLongClickListener in its own field when the setter is called, and to re-apply it to the new buttons every time loadLayout resolves them. A small helper that sets both the click and the long-click listener keeps the three buttons consistent. It skips a null listener: on the first load nothing is stored, so there is nothing to apply. A setter called with null still passes null to the current button, as it does now. The alternative, having callers set their listeners again after every reload, would leak a layout detail into every caller and is easy to forget, so the view should own this.

The second problem is in the default-capture block. Today each of primaryBg, secondBg, thirdBg and the three text-colour lists is filled from the inflated button whenever the field is null, and this happens on every load. The comment says the first-load values are kept on reload, but a field that is null at reload time, probably because a caller cleared it through a setter elsewhere in the class, gets overwritten with the layout default. I'll record whether this is the first load by checking whether primaryBtn is still null before the lookups. Then I'll only capture defaults when it is the first load and the field is unset. On later loads the current values stay, including null, and the comment should say so. I'm relying on primaryBtn being unset until loadLayout's first run. That seems true since it is only assigned there, but the constructors and any other callers of loadLayout still need a look.

Edge cases to keep in mind: a reload before any listener is set must not throw or attach anything. Setting a listener, reloading, and then setting a different one must leave the newer listener on the buttons after a second reload. Clearing the second listener with null must stop it being re-applied. The code after the capture block probably pushes these stored backgrounds and colours onto the new buttons. I should check that a null background or colour list is handled there, because reloads can now leave null in place where before they always saw a value.

A test should build the page, set listeners on all three buttons, force a layout reload, and check that clicks and long clicks on the new buttons reach the original listeners. A second test should set a button's background or text colour to null, reload, and check that it stays null rather than going back to the layout default. A third should confirm that a first load with nothing set still picks up the inflated defaults.